The card-to-card step-two screen keeps a field that only mirrors the target card's info lookup. Nothing reads it, and its name suggests it holds the user's own card, which misleads readers. It should go, with no change in behaviour.

Right now CardToCardFragmentStepTwo declares a lateinit myCardInfoResponse. A second observer on getCardInfoServiceViewModel.cardInfo copies every emission into it. The comment on that observer says this is the only place the field is set and that filterCards("myCards") does not read it. That same LiveData carries the target card's lookup, so the name "my card" is wrong. Renaming it would still leave a write-only field, so I'd rather delete the property, the observer and the comment together.

Before deleting, I need to search the class for any read of myCardInfoResponse. If there were one, removing the field would break the build, and right now it could hit an uninitialized lateinit. The other cardInfo observer, the one that fills cardInfoResponse, has to stay untouched, and so does the cacheViewModel observer just above it. A test isn't really needed. The build compiling and the card lookup still filling cardInfoResponse are enough to confirm nothing changed.